The family square list presenter no longer fits the shared refresh presenter, which now asks each subclass for a page as a standard reactive Observable of items. It still calls the stream with single-letter operator names whose meaning is unclear, refers to the old result type, and uses the bare View and Presenter contract names. It should build against the current base presenter, reactive library, network response type and renamed contract interfaces. Also, a successful join from the square should open the apply dialog for that family instead of only reporting that the user joined.

Today the presenter extends OVOBaseRefreshPresenter and implements the family square contract through its nested View and Presenter types. requestPage returns a type named z, produced by calling v on the square list call with extractList, which just returns response.list. joinFamily first disposes any earlier disposable. It then chains i to store the new disposable and a to bind AutoDispose to the lifecycle owner until ON_DESTROY, and subscribes a NetworkErrorObserver of ApiResult whose onNext calls view.onJoined(family.fid). applyFamily uses the same a and ApiResult pattern, shows the family_apply_success_toast string and calls view.onApplySuccess. The single-letter names are unclear to read, and they no longer match what the project builds against.

The base presenter now declares requestPage as returning io.reactivex.Observable of a List of T. It requires its view type to extend OneVoneContract.View, and subscribes with as plus AutoDispose itself. So z has to become Observable, and the operators become their plain RxJava 2 names: v is map, i is doOnSubscribe, and a is as. Those are the meanings the call sites already need. A mapper from response to list, a hook that receives the Disposable, and a converter that takes an AutoDispose scope only fit one operator each. The network result type has moved too. It is now tv.zenlemex.core.network.response.Response, so both observers switch from ApiResult to Response. I keep the apiResult parameter name, since neither handler reads a field from it.

The contract's nested types become IView and IPresenter. I use those names in the class declaration, the generic bound passed to OVOBaseRefreshPresenter, and the constructor. Probably the rename keeps them apart from OneVoneContract.View and from Android's View. I still need to confirm that FamilySquareContract.IView extends OneVoneContract.View, or the bound will not hold.

The behavioural part is the join callback. Instead of onJoined, a successful joinFamily calls view.showApplyDialog(family.fid). The dialog then leads the user into applyFamily with a message for that fid, which already toasts success and calls onApplySuccess. The IView interface must declare showApplyDialog(String). Every class that implements it, probably the square fragment or activity, must provide it and drop or repurpose onJoined. I need to check those implementers and any other caller of onJoined. I also want to check that the join endpoint really is the step before applying, so that the dialog is the right reaction to its success.

The rest of the file stays as it is. That covers the dispose-before-join guard, the error handlers after each onNext, the EventBus and FamilySquareRefreshEvent use elsewhere in the class, and passing keyword and type to getFamilySquareList. One edge case is extractList. It returns a raw List and passes response.list straight through, and RxJava 2's map rejects a null result. An empty or missing list from the server should be checked against what the endpoint actually returns. The base presenter already treats an empty page as the end, through finishLoading(!list.isEmpty()). The sibling presenters, FamilyApplyPresenter and FamilyMemberListPresenter, get the same operator and Response renames. FamilyApplyPresenter also switches to view.showData and apiResult.msg, so the family screens stay consistent.

A test should pin down several things. requestPage(n) forwards n, keyword and type and emits exactly response.list. A successful join calls showApplyDialog with the family's fid and not the old callback. The disposable seen in doOnSubscribe is the one stored for the next join to dispose. A successful applyFamily shows the success toast and calls onApplySuccess once.